The prime blueprint item plugin carries some clutter that trips IDE and compiler warnings. Each overridden method is marked with the fully qualified `java.lang.Override` annotation rather than the plain form used elsewhere. The hull id read from the stack's special data is also cast to String in three places, though the value probably already comes back as a String. I'd like the class tidied so it reads like the rest of the codebase and stops producing redundant-cast warnings. Rendering, pricing, naming and tooltips must not change for players.

The plugin reads the hull id in three places, each time with `stack.getSpecialDataIfSpecial().getData()`. In `init` the id goes to `Global.getSettings().getHullSpec` to fill `ship`. In `render` it is passed to `renderShipWithCorners`. In `createTooltip` it goes to `AL_ChaosCrackInteraction.getPrimeInfoByHullId`. Every one of those reads carries an explicit `(String)` cast. Every overriding method (`init`, `render`, `getPrice`, `getDesignType`, `createTooltip`, `hasRightClickAction`) is annotated with the fully qualified `java.lang.Override`.

There is no functional fault here, only noise. The casts only make sense if `getData()` returned something wider than String. I believe it is declared to return String, which would make the casts redundant and the source of the warnings. I still need to confirm that return type before dropping them, because if it is `Object` the code stops compiling. The fully qualified annotation would only be needed if some other type named `Override` were in scope. I should check the imports and the package for any such class. If none exists, the plain `@Override` resolves to `java.lang.Override` implicitly.

I could pull the hull id into one helper or store it in a field during `init`, since it is fetched three times. That would change more than the cleanup needs, though. It would also add state that has to stay in step with `stack`. So I'll keep the three reads where they are and just drop the casts. The annotation swap is purely textual, so I'll apply it to all six methods rather than leave the style mixed. `getName` sits between hunks I'm touching, and I should check it too so the annotation style is consistent across the whole class.

Behaviour has to stay identical, and removing a cast that is a no-op for a String does exactly that. Null handling does not change either. If `getSpecialDataIfSpecial()` returned null, the chained call would throw just as it does now. If `getHullSpec` finds nothing, `ship` is set the same way as before, and the existing null guards in `getPrice`, `getName` and `getDesignType` still apply. The comment in `init` about those fallbacks stays accurate.

Nothing outside this class should need to change. The real check is that the class compiles cleanly with the casts gone and the redundant-cast warnings disappear. A quick in-game check should then confirm the outcome is unchanged. A prime blueprint should still render its hull with the scanline overlay and show the hull name with its design type. Its tooltip should still list the needed parts from `PrimeInfo` and keep the same price. A blueprint whose hull id does not resolve should still fall back to the base item name and price.